The scan and album-authentication screens cannot be inflated through data binding. The hats base activity, the scan fragment, the album auth fragment and the album auth completion fragment have no binding returned for their layouts. These flows need their bindings so the screens work.

The mapper's `getDataBinder` is a chain of `layoutId` checks. Each check returns a binding class from the `databinding` package for a known layout. Today it covers the whosfan join, login and bottom-sheet layouts, then jumps to the search layouts. `activity_hatsbase`, `fragment_scan`, `fragment_album_auth` and `fragment_album_auth_complete` have no entry, so inflating those screens through data binding gets no binding. The album auth fragment is being moved to new view-model members such as `loadingFlow`, `authCompleteFlow` and `sharedViewModel.viewLiveData`, and it relies on `FragmentAlbumAuthBinding`. The completion screen relies on `AlbumAuthCompleteBinding`.

I'll add four checks as a "scan" group before the search entries, in the same one-line style. The class names don't all follow the layout name: `activity_hatsbase` maps to `ActivityHatsBaseBinding`, and the completion layout maps to `AlbumAuthCompleteBinding`. I must match the class names exactly. `ActivityHatsBaseBinding` and `FragmentScanBinding` still need a look to confirm they exist. A test should inflate each of the four layouts through the mapper and assert the returned binding type.